Several callback and supplier branches read static fields into local variables that are never used: ChallengeActivity.d0 in the challenge branch and PaymentOptionsActivity.V in the payment-options branch. These dead reads clutter the code and mislead readers into thinking the values matter. Remove them without changing behaviour.

In ProviderSupplier.invoke, case 1 assigns ChallengeActivity.d0 to a local challengeState that nothing reads, then returns the fragment from the binding's fragmentContainer. Case 5 assigns PaymentOptionsActivity.V to optionsActivityValue and never reads it either, then works with the launch args from U. The same dead pattern recurs in sibling lambdas that touch ChallengeActivity, CardMultilineWidget and CvcEditText, so I plan to tidy those alongside this one. The only risk is that a static read triggers class initialisation. Here each activity class is already loaded, because the branch casts this.target to that same activity, so dropping the reads should not change behaviour.

I'll delete the two locals and leave the return expressions and the null check on args untouched. Nothing else in these branches refers to the removed names. A test should confirm that case 1 still returns the container's fragment and that case 5 behaves the same with and without launch args.